The new search-tab and letter-index tests need to pull the result list up and down and to buy the product first. Today each test class keeps its own private pull helper, and those helpers change the list's configured mode. That can hide a screen that has turned a pull direction off, and it breaks any assertion on the mode afterwards. Pulls should be simulated once, for all tests, only in directions the screen allows, with the mode left unchanged. Buying should also be one shared step.

LearnListsTest and DownloadTest each define a private pull that calls setMode(direction) so that getCurrentMode() reports the direction, then fetch mOnRefreshListener by reflection and call onRefresh. setMode changes the mode the screen configured, not just the current drag. A pull the screen had disabled still goes through. The DownloadTest version never restores the mode. The search tests assert that getMode() stays BOTH after paging, or falls back to PULL_FROM_START after a short first page, so that approach would overwrite the very value under test.

In AppTestBase I will write a single protected static pull. It first asserts that the mode equals the direction or is BOTH, and fails with "this pull is off" otherwise. Then it writes the private mCurrentMode field by reflection, which is what a drag sets, so getMode() stays as the screen left it. Then it calls setRefreshing(false) to enter the refreshing state the way a real pull does, and calls the registered listener. Entering the refreshing state matters because the screens are expected to stop it themselves. For example, the unbought search test checks that isRefreshing() is false afterwards. Reflection failures are rethrown unchecked, so callers no longer declare throws Exception. I also add buyAndPay: it clicks the buy button on PayActivity and marks that order paid on the stub server, because both new test classes need it.

The private helpers in LearnListsTest and DownloadTest go away, and their now-unused imports probably need cleanup. Their callers should still pass, but any pull there in a direction the screen has switched off will now fail the assertion, so those call sites still need a look. The tests should pin down that a pull keeps getMode() unchanged, that a disallowed direction fails, and that BOTH accepts either direction.